Several private and package-level methods in the graph widget classes have names that describe something other than what they do. For example, `endDrag` sets up a shape's styling, `removeShape` unregisters listeners, and `unregisterListeners` builds a path. This misleads anyone reading or overriding these classes. The methods should be renamed so each name states its real job, with no change in behaviour.

In AbstractShapeWidget the constructor calls `endDrag`, which sets up the refresh triggers and styles the shape. `dispose` calls `removeShape`, which only calls `unstyleShape` to undo that styling. `updateContent` gets its path from the abstract `unregisterListeners`, and AbstractPathWidget implements that by building a path with a PathBuilder. None of these names matches its body. I'll rename them to `setUpShape`, `tearDownShape` and `buildPath`, and fix the comment that points back to `endDrag`. `buildPath` is abstract, so the final override in AbstractPathWidget has to be renamed in the same step, or it will no longer compile as an override.

The same misnaming appears in the other widgets. In DataPathWidget, CompoundLineOverlay, PeakSelectionLine, StackSliderView and PeakRangeBox, the add and remove methods become `addListeners` and `removeListeners`, and the comments that name them are updated. PeakRangeBox's lookup becomes `getSelectionLine`. The accessors in BandSelector and OverlayHandle become `isDraggable` and `getHitArea`. Those two are public or protected, so every caller elsewhere needs a check, probably with a project-wide search.

Names could be fixed one class at a time, but a partial rename would leave these confusing identifiers overlapping within and across classes. The behaviour and call order stay the same. The existing tests should pass unchanged.